When bank SMS arrive while the app is in the background, the catch-up import on return does record them. However, only the tab that is on screen refreshes. If an expense SMS and an income SMS both come in, the app opens on the income tab, and the expense tab next to it keeps showing its old total until it is revisited or reloaded. Both tabs should show the imported amounts as soon as the user comes back.

Today the content pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page on screen reaches the resumed state. The refresh that runs when a page resumes after the SMS catch-up therefore touches only that tab. The neighbouring pages the pager keeps alive stay on their stale totals. The existing test hides this. It only bumps the timestamp of one inbox row, checks a 12000 expense, and reads bt_moneysum on the expense tab, so it never looks at a second tab.

Rather than wiring an explicit refresh from the catch-up path to every page, I want every page the pager retains to be resumed. BEHAVIOR_SET_USER_VISIBLE_HINT does that. The existing resume-time refresh then reaches the adjacent tabs for free. The adapter's class comment has to be rewritten, because it currently states that only the page on screen is resumed. I should still check whether any page relies on being resumed only when visible, for example for analytics or for heavy loading in its resume path. Those pages would now run that work while off screen.

In the test I clear the inbox and add two fresh messages while the activity is paused: a KB card approval for 9,900원 and an NH deposit for 150,000원. After resume, the test asserts one spendinglist row at 9900 and one earninglist row at 150000. It then asserts that bt_earn_moneysum reads 150000 on the income tab the app lands on. Finally it clicks content_tab_button_a and checks that bt_moneysum shows 9900 without any further settle. That last check pins down that the other tab was already refreshed.